The defect reason lookup for a ticket asks the backend using product, brand and category ids. The backend now expects division, category and symptom to narrow the defect reasons. The app should send those, so agents see reasons that match the ticket's symptom.

Today GetDefectReasonListContinuation takes productId, brandId and categoryId. It force-unwraps all three and passes them to repository.getDefectReasonsList in that order. Replacing the parameters with divisionId, categoryId and symptomId makes the call follow the division → category → symptom hierarchy. The repair-action details lookup moves to the same division, category and symptom chain, plus a defect reason. I keep the existing structure: the `!!` still throws before the request when any id is null, and neither catch handles that. Changing that is outside this task.

The repository signature for getDefectReasonsList probably needs the same renaming and parameter order. The API call behind it also needs checking. Every caller constructing this continuation has to pass division and symptom ids in place of product and brand. With three positional Int? arguments, swapped ids compile silently. A test should check that the repository gets division, category and symptom in that exact order.